The database exposes DAOs for the cart, chosen payment, delivery intervals and so on, but nothing for checkout. The checkout flow needs its own persisted data, and today there is no way to get at it through the Room database. We want a checkout DAO that the database hands out the same way it hands out cartDao(), built lazily, with any type converters it needs registered. Without this, checkout state has nowhere to live locally, and callers cannot use the database for it.

The abstract Database class declares one abstract accessor per DAO, such as cartDao() and chosenPaymentDao(). Database_Impl backs each accessor with a lazily created field, for example cartDao built from CartDao_Impl(this). It also lists each DAO in getRequiredTypeConverters(), pairing the DAO class with its _Impl's getRequiredConverters(). The abstract class is gaining checkoutDao(), a CheckoutDao from com.cymero.data.room.checkout, so Database_Impl no longer satisfies its parent until it overrides that accessor.

I'll follow the existing pattern exactly rather than building the DAO eagerly or sharing an instance. I'll add imports for CheckoutDao and CheckoutDao_Impl, a Lazy<CheckoutDao> field created from CheckoutDao_Impl(this), an override of checkoutDao() that returns the lazy value, and a converters map entry for CheckoutDao. I'll put each of these next to the cart entries to keep the ordering readable. The map entry matters even if CheckoutDao_Impl currently needs no converters. Room checks this map against the converters the database provides, so leaving the entry out would let a future converter dependency slip through unnoticed.

Other pieces still need checking. CheckoutDao and CheckoutDao_Impl must exist, and CheckoutDao_Impl must expose a companion getRequiredConverters(). Any new checkout entity probably has to be listed in the @Database entities, and a schema change probably needs a version bump and migration. If new tables exist, the table lists in createOpenDelegate, createInvalidationTracker and clearAllTables in Database_Impl need a look too. A test should open the database, check that checkoutDao() returns the same instance on repeated calls, and run a simple insert and read.